Code that reads models from the database has to cast every query result back to its own model class, as in `(StickerGroup)` or `(Property)`, and passes already-`long` ids through redundant `(long)` casts. This clutters call sites and hides type mistakes. Lookups should return the requested model type directly.

In StickerStore, `loadStickerGroupsJson` and `getStickers` call `Database.table(X.class).findFirst(...)` and cast the result to `Property` or `StickerGroup`. The same pattern shows up in StickerPanel, AccountManager, NewPostHelper, Message, Notebook and FriendRecommend, across `findFirst`, `findById`, `find`, `findByName`, `queryFirst` and `first`, through both `Database.table` and `Database.from`/`Database.of`. The cause is that these query methods probably return a general base type instead of being typed by the class passed in. I'll make the table accessor generic over the model class so each finder returns that type, and then remove the casts. Leaving the casts in would work but keeps the noise and still only fails at runtime.

Null handling doesn't change: `loadStickerGroupsJson` and `getStickers` still return null when nothing matches. Every other call site of these finders still needs a look, because a leftover cast to the wrong type would now fail at compile time. The `(long)` casts on already-`long` arguments in MessageLoader go in the same cleanup. A test should confirm that the finders return the right model type, and null on a miss.